The getMetaDescriptionPs method in the metadata DAO base class uses a clumsy "prepared" flag plus a finally block that hand-closes the statement and connection when preparation fails. It works, but it is verbose and hard to read. The failure path should release resources more simply, using the project's existing Spring JDBC support, while the success path keeps handing an open statement back to the caller.

Right now getMetaDescriptionPs obtains a connection from the JdbcTemplate's DataSource, prepares the OBJECT_TEXTS query, binds objectId, and returns the statement open. A boolean "prepared" is set just before the return. The finally block checks that flag, and when it is false it closes the statement and connection separately, each in its own try/catch that swallows SQLException. The only way to reach that path through the caught exception is the SQLException handler, which rethrows as LoadMetaDataException. The flag-plus-finally structure only exists to avoid closing things on success. It is easier to follow if the cleanup sits in the catch block itself.

Spring's JdbcUtils.closeStatement and closeConnection already handle nulls and swallow close failures, so I can replace both hand-written null-checked blocks with them and drop the flag. Either object may be null, for example when getConnection throws. One difference: the old finally also ran for unchecked exceptions, while a catch on SQLException does not, so I accept that narrower coverage. The caller still owns closing the returned statement and its connection. A test should check that a failing prepare closes the connection and throws LoadMetaDataException, and that success leaves the statement open.